The filter block list screen reads the brand name it is launched with as an integer, so a brand name passed in as text never arrives and the field holds a number instead of a name. The screen should receive the brand name as text, matching the data callers send.

Right now the activity declares brand_name as an int, and the injection class fills it with getIntExtra("brand_name", substitute.brand_name). A brand name is text, and callers that put a string extra under that key get nothing useful: getIntExtra cannot return a string value, so the field keeps the int default. The cause is just the wrong type on the field. I'll make brand_name a String in FilterBlockListActivity and switch the injection to getStringExtra("brand_name"), which mirrors how price_start and price_end are read.

With getStringExtra there is no default argument, so when the extra is absent the field becomes null rather than keeping a prior value. Any code in the activity that used brand_name as an int probably needs a look, as do the routes that build this intent, to confirm they pass a string. A test should launch the route with a string brand_name and assert the field holds that text, and check the null case when it is omitted.